The response-mapping function used across our reactive streams still refers to helper classes for null checks, empty lists, pairs, size hints, schedulers and the mapping interface whose names don't match the libraries we actually depend on: Kotlin's standard library, RxJava 2 and RxAndroid. Neighbouring classes are being moved onto those real types, and this mapper has to follow. Otherwise it won't compile against them or plug into RxJava operators as a mapping function. Every mapping variant must keep behaving exactly as it does today.

Today ResponseMapper implements a Function imported from rx.functions. It uses runtime.Checks for parameter and value null checks, collections.EmptyLists for empty lists, collections.CollectionsUtils for the capacity hint and tuples.ValuePair for the channel/EPG pairing. Scheduler, LooperScheduler and MainThreadSchedulers come from rx and rx.android. What these names actually resolve to is unclear. What matters is that they are not the Kotlin stdlib, RxJava 2 and RxAndroid types the rest of the code is converging on. ChainFunction now implements io.reactivex.functions.Function and imports mapping.ResponseMapper. FunctionDispatcher and PresenterResultConsumer are also switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and CollectionsKt.

The fix is a rename at the type level, with no change to logic. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.checkNotNull becomes Intrinsics.checkNotNull. EmptyLists.INSTANCE becomes EmptyList.INSTANCE, and CollectionsUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. ValuePair becomes Pair, still destructured through component1 and component2. The rx imports move to their io.reactivex counterparts, with LooperScheduler becoming HandlerScheduler and MainThreadSchedulers becoming AndroidSchedulers. I could instead keep the old names and add adapters. But the mapper is handed straight to RxJava operators, so its interface has to be the real io.reactivex.functions.Function, and a parallel set of wrappers would just be more to maintain.

Behaviour has to stay put in each branch. Variant 2 still ignores the incoming scheduler and returns a new scheduler on a Handler for the main looper, with the async flag true, after the "looper == null" check. The main-thread scheduler is still read into a local and never used. Variant 3 still turns any throwable into a SplashScreenInfo with a zero, nulls and an empty list. Variants 6, 12 and 13 still map to None, TRUE and FALSE. Variant 16 still asserts the ticket id is non-null, and 17 still doesn't. The parameter-name strings, including "$dstr$uid" and "$dstr$channels$epgs", stay identical, so null-input failures name the same parameter as before.

A few things need a look rather than an assumption. I have to confirm that HandlerScheduler's (Handler, boolean) constructor and AndroidSchedulers.MAIN_THREAD are actually accessible from this package in the RxAndroid version we ship. If not, the scheduler branch needs a public factory, and that must not alter the result. rx.single.SingleValue in variant 18 keeps its old import, and I should check whether it also has an io.reactivex equivalent. I also need to confirm that the Pair reaching variant 15 is now produced as kotlin.Pair upstream. Otherwise the cast fails at runtime instead of at compile time.

Other callers of the old helper classes will need the same treatment. Any code that builds a ValuePair for variant 15, or passes this mapper where the old Function type was expected, must move too. Once nothing references the old helpers, they can probably be retired.

Tests should pin down the mappings rather than the types. Variant 15 should keep channel order and emit exactly one pair per channel, even when no programme list matches. Variant 3 should yield an empty-list SplashScreenInfo for any throwable, and variant 13 should yield false. Variant 16 should throw on a null ticket id, while 17 returns null. Variant 2 should return a scheduler bound to the main looper regardless of input. A null input to any checked branch should throw from the parameter check.